When a grouped table is exported to Excel, every group is written starting at the first row under the column headings, so later groups overwrite earlier ones and only the last group survives. All groups' rows should appear one after another below the headings, so no data is lost.

Right now the grouped export loops over `groups` and hands each group's `getRowValues()` to `addRowToExcelSheet`. That method places each `Label` at `i + 1`, where `i` is the index within the array it was given. So every group starts again at row 1 and overwrites the rows written before it. The existing comment already admits this. The sheet row needs to be tracked across groups rather than derived from a per-call index. Threading a start offset through as a parameter and returning the next row would also work. I would rather keep the method signature and hold a running `nextDataRow` on the service. I set it to `row + 1` before the group loop and advance it once per written row.

Because it is instance state, any other caller of `addRowToExcelSheet`, for example a non-grouped export path, probably also needs to initialise `nextDataRow`. Otherwise it writes at a stale position, so that path still needs a look. Groups with no rows should simply add nothing. A test should export two groups of two rows each and check that data lands on sheet rows 1 through 4 in group order, with the heading row left intact.